On the align-and-size screen the clock can be placed only with the sliders. Users want to drag the clock straight to where it should sit. They also want the move saved only when they press ok, as the sliders already are, because dragging is quicker and more direct than nudging offsets.

SetAlignSize extends core.BaseSettingsActivity and sets size and centre offsets through seek bars, saving only on ok. The shared clock view is getting a drag-to-move edit mode. In that mode a drag clamps offsetX and offsetY to the range -100 to 100 and redraws. The clock screens are moving to app.core.BaseClockActivity, which holds clockView and a handler that redraws every second. So I switch the base class and turn on clockView.editMode in onCreate right after super.onCreate, once the view exists. I don't build a separate touch listener in this activity, because the view already owns the offsets.

Edge cases: a drag changes settings.offsetX and offsetY. The offset seek bars probably need to follow it, or ok may save stale slider values, so that still needs a look. This is probably the only screen that should enable editing. A test should check that dragging moves the clock, that the offsets stay inside ±100, and that nothing is saved without ok.